The battery diagnostic signal collector still reads the device's report as the old PerfReport type. Elsewhere the battery report is now carried as a Session. The collector should pick up the device's battery session, falling back to the default session when none is present, so the diagnostic flow keeps working.

Right now the collector clears the model's data-ready flag and then calls device.getPerfReport(). If that returns null it uses PerfReport.DEFAULT_INSTANCE, null-checks the result and logs it. Elsewhere the report type has become Session: the view model's updateSelection and its description state, the fragment peer, and the RpcCallback builder DSL whose setReport writes BatteryDashboardSection.batterySession. Because of that, this collector's PerfReport value no longer fits what the view model expects. I'll read device.batterySession directly and fall back to Session.defaultInstance when it is null. That keeps the fallback the existing comment already describes.

A null session has to resolve to the default instance and not be passed along as null. The clearDataReady call before it stays where it is. I still need to check that device really exposes batterySession as a field and not through a getter. A test should check that a device with no session produces Session.defaultInstance, and that a present session is handed through unchanged.